The help index fetch tests cover the index and its cache fallback, but nothing checks that a single help page is downloaded correctly. A test is needed showing that a page is requested from the right language path, stored in the books folder of the cache, and keeps its exact contents.

The test class already runs against a stubbed server: each test sets `status` and `body`, and the server records request paths in `paths`. The existing cases cover fetching the index and falling back to the cached index when no server is reachable. The per-page download, `DocumentDownloadTask`, has no coverage. I add one test that builds a `PageRecord` with number 3 and runs the task for language "en" through `invokeSuspend` with `Unit.INSTANCE`.

The test pins down three things. First, the requested path is built from the decoded string-table prefix, then the language, then the page number zero-padded to "03", then a decoded suffix. Second, the returned file's parent equals `PageIndexJsonParser.buildPageDir` for the same cache dir and language, so the page directory is computed in one place. Third, the file bytes, read back as UTF-8, match the response body exactly. I reuse the existing fields rather than adding a new server setup.